Two static helpers in DialogFragmentHelper have opaque names, _lambda$showSelectDialog$31 and _lambda$showSingleSelectDialog$36, that say nothing about their behaviour. The click listeners that call them also use meaningless field names and generic parameter names. Readers have to trace every call to learn what the arguments mean. The helpers and their callers should read by purpose.

The first helper opens an edit-text dialog. If the user writes a tag that is non-empty and not already in the adapter, the helper adds it to the tag list, unless maxSelect are ticked already. The second helper opens the same kind of dialog, then dismisses the list and passes the written text to a callback. Their doc comments already describe this, but the method names look like leftovers from lambdas, with numeric suffixes. I rename them addWrittenTag and chooseWrittenItem, matching the listener classes AddWrittenTagListener and WrittenItemListener. The parameters and bodies stay exactly as they are.

Renaming only the methods would leave the callers unreadable. AddWrittenTagListener stores its values in f$0 through f$5 and takes a constructor parameter called index, which is really maxSelect. WrittenItemListener has the same problem, with first and second standing for title and hint. I rename the fields and parameters and update the onClick calls. The comment in AddWrittenTagListener names the helper and says the argument order must match, so it needs updating too.

Argument order matters most here, because title and hint are both Strings and swapping them would still compile. A test should check that each listener passes title and hint to showEditTextDialog in the right slots. It should also check that maxSelect still limits how many tags can be ticked. I still need to search for any other references to the old names before the helpers are renamed.